Remote CORBA brokers whose stub stays null, such as complex brokers, run initStub on every call and create a fresh ORB each time. Each broker should keep the ORB from its first call and reuse it. Repeated ORB creation is wasteful, and getORB returns a different object after each call.

Today invoke checks whether stub is null and, if so, calls initStub. initStub sets the ORB class properties, calls ORB.init unconditionally into orb, and then resolves the naming context from serviceURL. Complex brokers never set stub, so every call builds a new ORB and looks up the naming context again. I want to guard only the ORB.init call with an orb == null check. I don't want to guard the whole of initStub. The naming lookup can still repeat on each call, which is cheap and keeps nc current. It's the ORB instance that callers hold through getORB. The property setting stays in place and is harmless to repeat. I also need to update the comment above the stub check so it describes the new behaviour.

The local broker has the same unconditional ORB.init, so it gets the same guard and comment fix. A test should drive a complex remote broker and a complex local broker through two calls each. Both calls must return correct greetings, and assertSame must confirm that getORB returns the same object after the second call as after the first.